The agricultural work detail screen has three small bugs. Tapping the collect checkbox on your own listing shows the "不能收藏自己" toast, but the box stays flipped, so it looks collected. In the media list, a video thumbnail that loads late can land on a recycled row that now shows something else. The video cover helper does not free the metadata retriever when extraction fails. All three should be fixed.

In the collection click handler, if the logged-in user's id equals datas.getMid(), the code shows the toast and returns. By then the checkbox has already toggled itself, so the UI is left saying something the server never did. The simplest fix is to flip mCollectionCbx back to its previous state before the toast. I should check whether a check-change listener on the box might fire again when I set it back. It probably only reacts to clicks, but it still needs a look. In the adapter, the Glide load runs inside holder.imageView.post. By the time the Runnable runs, the holder may have been rebound to another position. So I compare holder.getAdapterPosition() with tempPos and skip the load when they differ. This relies on tempPos being the captured bind position, which I should confirm. I also need to consider NO_POSITION while a change is pending; in that case it just skips, which is fine.

In getVideoThumbnail, mmr.release() is only reached on success, so an exception in setDataSource or getFrameAtTime leaks the retriever. I move construction outside the try and release in finally, wrapped in its own try/catch so a failing release cannot hide the returned bitmap or the null fallback. Tests should check three things. The checkbox state is unchanged after tapping your own listing. A fast scroll never shows a thumbnail on the wrong row. A bad URL still returns null and still releases the retriever.